The Profile and Support screen tests each carry their own copy of the same setup: open the entry, wait until the saved city shows, settle. They also each carry a full copy of the "a state of the former country is dropped on a country change" test. The copies can drift apart. I want one shared version that both screens run, each against its own entry, with the same checks as today.

ProfileTest has a private helper, profile(home, city). It opens "Profile", takes the shown view, waits until spin_city selects the given city, settles, and returns the view. SupportTest has a support helper that does the same thing for "Support". Both classes also contain the same country-change test. It logs in, picks state index 3, switches to country index 2, waits for two states, and expects "--Select State--". Then it updates, waits for the "Profile updated successfully" toast, reopens the screen, and expects "Delhi". The only real difference between the copies is the entry name.

I'll pull the helper out into a package-visible static opened(home, entry, city) in ProfileTest. profile and support then just call it with their own entry. The test body becomes a static formerCountrysStateIsDropped(entry) that both test methods call. Moving these into AppTest would also work, but they are specific to these screens, so ProfileTest is a fine home. Because the body has no @Test of its own, JUnit won't run it twice. Support's assertions stay exactly the same, including the reopen through the same entry before the "Delhi" check.